The list adapters and screens are full of redundant casts on findViewById results and similar leftover noise, which the IDE and lint keep flagging. I want these cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In landSellItem's getView, every row is inflated fresh from land_sell_item. The header, short detail, price and image views are then looked up with explicit casts to TextView and ImageView. Since findViewById is generic and infers the return type from the assignment target, these casts are redundant. They only add clutter and draw a lint warning. The same pattern shows up in deverloperItem, the fragments and the activities, so I'm doing the cleanup across them all in one pass rather than file by file.

I'm deliberately not touching the convertView handling. Adding a recycle or view-holder pattern would change behaviour, and this work is meant to be a pure cleanup. Because the variable types stay exactly the same, any wrong-type mismatch would still fail at runtime just as it does now. No new test is needed. Existing screens should render the same header, detail, price and image text as before.